The user dictionary screen reaches its shared UI helpers under names that no longer fit what they are, and that differ from the names the other Compose screens use. It reads its title text styles from something named like a preferences holder. It calls the loading bar through a singular helper name where the other screens use the plural one. It builds the entry dialog card and the entry list through a routine called "Surface". Please move this screen onto the same shared names the other screens use, with no visible change, so the screens read alike and the old duplicate names can go.

Right now the screen gets its typography by consuming `PreferenceKeys.local` and casting the result to `VoiceSettings2`. It does this twice: once for `dialogTitleStyle` in the add/edit dialog, and once for `screenTitleStyle` in the main content. The loading bar goes through `ProgressIndicator.linearProgress` inside the replace group that depends on `isLoading`. The dialog card and the sorted entry list both go through `MathUtils.Surface`, and the two calls have the same shape: the leading `24966, 490` flags, then a shape, a `ComposableFn` body, the composer, a scheme, a padding, and `false`.

None of that is broken at runtime. The problem is naming drift. Something called `PreferenceKeys` has nothing to do with preferences here; it is the composition local that carries text styles. The other screens already use `ProgressIndicators` (it is imported in the download and Yandex Disk activities). Those screens are also being moved off scattered names like `ButtonComponents`/`ControlViews`, `NodeModifiers`/`ModifierMaterializer`, and the `kindFourteen`-style setters onto one consistent set. This file is the user dictionary's share of that cleanup.

I'm going to rewrite the call sites directly rather than leave forwarding aliases under the old names. Aliases would keep two names for one thing, which is exactly what this cleanup is meant to end. I'll switch the two typography reads to the typography local and keep the `VoiceSettings2` cast and the field names as they are. The progress call moves to `ProgressIndicators.linearProgress` with the same arguments (`fillWidth, 0L, 0L, 0, 0.0f, composer, 6`). Both `Surface` calls become `MathUtils.lazyColumn` with their argument lists untouched. Because every argument, flag and group key stays the same, slot layout and recomposition should not change. The replace-group keys `-192045544` and `-1658398438` around the loading bar stay as they are, and so do the `endGroup` calls around the list.

The part that needs care is the typography cast. The new local probably carries the same object type, but I should confirm that it really provides something castable to `VoiceSettings2` with `dialogTitleStyle` and `screenTitleStyle`. Otherwise the screen fails with a cast error the first time it composes, not at compile time. I also need to check that `lazyColumn` takes the same parameter order as `Surface`, since a swapped shape or scheme argument would still compile if the types happen to line up.

Imports follow from this. `PreferenceKeys` and `ProgressIndicator` become unused, and I'll add the typography local and `ProgressIndicators`. `VoiceSettings` and `DefaultLocalProvider` also look unused in this file, so I'll drop them, but first I'll search the file to make sure nothing else still names them. The other activities and `VoiceItemLambda` are being moved in the same sweep. Once every screen is off the old names, the leftover classes can probably be deleted, though whatever else still references them needs a look first.

A test should pin down behaviour rather than names. Opening the user dictionary should show the title in the screen title style. The linear progress bar should appear only while `isLoading` is true. The entry list should render the sorted entries. Opening add or edit should show the dialog card titled with `dictionary_add_entry` or `dictionary_edit_entry` respectively, in the dialog title style. A build check that nothing still refers to `PreferenceKeys`, `ProgressIndicator` or `MathUtils.Surface` would catch any call sites that were missed.